The scan activity's crash reporting and analytics calls are hard to work with. Startup of crash reporting, every breadcrumb log, the exception report in onError and the three analytics events all go through classes and methods with unreadable names. Nobody can tell at a glance what a line does, review changes to it, or upgrade the libraries behind it. I want these calls written against the real, documented crash-reporting and analytics APIs. The messages, log priority, event categories, actions and labels must not change. The application's shared tracker must be the matching analytics type.

Today onCreate starts crash reporting with lIIIIllIlI.llIIlIlIIl(this, new IlIlIlllIl(), new IlIllIlIIl()). After that, every lifecycle method, button handler and camera callback leaves a breadcrumb through IlIlIlllIl.IlIllIlIIl(4, "Pdf417MobiPlayStore", message). onError sends the throwable through IlIlIlllIl.llIIlIlIIl(exc). The analytics events are built with new lllIllIIll.llIIlIlIIl(), chained through llIIlIlIIl, IlIllIlIIl and IllIIIllII, finished with llIIIlllll(), and passed to app.getTracker().llIIlIlIIl(...). From the arguments, these are clearly init, log, logException, and an event builder with category, action, label and build. The names just don't say so.

The fix is to call the named APIs directly. Fabric.with(this, new Crashlytics(), new CrashlyticsNdk()) handles init. Crashlytics.log(4, tag, message) covers each breadcrumb, and Crashlytics.logException(exc) goes in onError. For analytics, app.getTracker().send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()) replaces each event. I could wrap these in a small helper of our own. That would just swap one layer of unclear names for a layer of our own, and the codebase already talks to the recognizer view and other libraries directly. So I'm keeping the calls inline and one-for-one.

The arguments must stay exactly as they are. Priority 4 and the "Pdf417MobiPlayStore" tag stay on every log call, and each message string stays as written. That includes "onCameraPreviewStopped", which has no "called" suffix, and the "onScanningDone: Waiting for animations to end..." text. The three events keep "CategoryApp" with their actions "ActionFirstRun", "ActionButtonPressed" and "ActionScanResult". Their labels stay the version transition string (mobiVersionName + " -> 6.3.0"), "LabelSettings" and "LabelScanResultShown". Init stays first in onCreate, before super.onCreate. That way the "onCreate called" breadcrumb and anything thrown during super.onCreate are captured.

The unreadable imports from com.microblink.secured and com.crashlytics.android.ndk go away. In their place come Crashlytics, CrashlyticsNdk, HitBuilders and io.fabric.sdk.android.Fabric. The Application class must change too. Its tracker field is currently built from lllIllIIll, and send(...) only compiles if getTracker() returns the analytics Tracker. So that field becomes a Tracker. How that tracker ought to be created and configured for real use probably deserves its own look. The build files probably need the Fabric, Crashlytics NDK and analytics dependencies declared, and I need to check that. The Application comment mentions two scan screens. The other screen probably uses the same unclear calls and should get the same treatment so the two stay consistent.

One edge case is the landscape path in onStart. When NonLandscapeOrientationNotSupportedException is caught, two breadcrumbs are logged before recreate(). That flow and its messages are unchanged apart from the call name. onError still logs locally with Log.e before reporting, and the type checks after it are left alone. The settings click still starts SettingsActivity before sending its event. The scan-result event still fires only in the branch where the animations have finished.

A test should pin down the analytics events. Each of the three paths should send one event with the exact category, action and label, and the first-run event should fire only when the stored version name differs from "6.3.0". It should also confirm that onError hands the same throwable to the crash reporter. A check that Crashlytics init happens before the first breadcrumb would also catch any reordering later.